The refuel screen in RefuelOilActivity still calls its web-service endpoints over plain http: the province-name list, the oil volume and price lookup, the user resource fetch and the fuelling application. The rest of the app is being moved to https, and this screen should follow so that none of its requests use cleartext. Newer platform network rules may refuse cleartext traffic, and one http screen would then fail while the others keep working. Endpoint paths, parameters and response handling should stay as they are.

RefuelOilActivity builds each web-service URL as a hard-coded string literal inside the request method: getUserTunYouProvinceNameList, GetUserOilVolumeTunYouPrice, GetUserResource and UserFuellingApply. Each one passes that string to a Volley StringRequest with Method.POST. All four still use the http scheme. The related screens (RepertoryActivity, RepertoryShare, RefuelOilRecord) are moving their service calls and WebView pages to https at the same time. If this screen is left alone, it would probably be the one place still sending cleartext, and it could break wherever the platform or the server stops accepting that.

The narrowest fix is to change the scheme in each of the four literals and leave the host, the path and the request handling untouched. The repeated strings suggest pulling out a shared base URL. That refactor would reach well beyond this screen, though, and the other files in this sweep are also only swapping the scheme in place, so I'll stay consistent with them. Some WebView loads elsewhere go through MyApplication.rewriteUrl, but these Volley calls never did, and I won't add that call here.

What I can't confirm from this file is whether the server really answers these same .asmx paths over https with a certificate the device trusts. That still needs a look. Any other literal http URLs elsewhere in the project also need a sweep. A test should confirm that each of the four calls reaches an https endpoint and that province names, prices, user resource data and the fuelling reply still parse exactly as before.